The Robolectric screen helpers can't yet drive a real login. Launching from the launcher sleeps a fixed 1.5 seconds and then checks once whether the start screen moved on. That is slow when the app is quick and flaky when it is slow. Tests also have no way to wait for a condition, such as a conversation list filling in from the test server, without guessing a delay. We want tests to log in with a name and password through the login screen and wait only as long as needed for the next screen or for expected content.

Right now `launch` builds `StartActivity`, calls `settle(1500)`, and then asks `nextStarted(start)` a single time. `settle` idles the main looper and then advances it in 50 ms steps with 20 ms sleeps until the wall clock passes the deadline. It has no early exit, so every launch costs the full 1.5 s, and if the start screen routes later than that, the test just stays on the start activity. The real cause is that waiting and checking are two separate steps. The fix is a polling loop that checks the condition after each looper pass.

I'll add a general `await(timeout, BooleanSupplier)` that idles the main looper, returns true as soon as the supplier says so, and returns false once the time is past. `settle` becomes `await` with a supplier that never finishes, so its behavior stays the same. On an interrupt I'll return false instead of dropping out silently. On top of that goes `awaitStarted(from, timeout)`, which polls `nextStarted` and keeps the last intent it got, returning null on timeout. `launch` will use it with 3000 ms, which is a longer ceiling but usually finishes sooner. I'm keeping the check before the deadline test so that a condition that becomes true on the last pass still counts.

`login(name, password)` launches from `ACTION_MAIN`, fills `login_name` and `login_password`, clicks `login_btn`, and waits up to 10 s for a started activity. If none appears, it returns the login activity itself. That lets a failure test assert we stayed on `ECLoginActivity` and read the toast. Tests should pin down that a good login lands on `HomeMainFragmentActivity` and that `await` on the described home screen finds the conversation group. They should also check that a wrong password keeps us on login with the server's error toast.